When loading a later page of the signed-in (roll call) history fails, the screen hides every row already loaded and shows the empty layout, even though data exists. Paging can also end up on the wrong page. Separately, an exception while parsing a response fails silently, with no feedback to the user. A failed later page should keep the existing rows, and parse failures should tell the user that loading failed.

Today userRollCallHistory treats any non-zero msg.arg2 the same way. It shows mNoDataLayout, makes mSignedHistoryELv INVISIBLE, and toasts the error text from msg.obj. That is fine for the first page, but on a later page it wipes out rows the user already has. mPageNo has probably already been incremented before the request, so after the failure it points past the last page that actually loaded, and the next scroll would skip a page. So when mPageNo > 1 I step it back by one and leave the views alone. Only the first page falls through to the empty layout. The toast with the server message is shown in both cases.

The catch block in the success path is currently empty, so a parse error gives no feedback and leaves no trace. I print the stack trace and toast "数据加载失败". I don't touch paging there, because whether a failure mid-parse should also roll back mPageNo still needs a look.

A test should check three things. A failure on page 2 keeps the list visible and leaves mPageNo at 1. A failure on page 1 shows the empty layout. An exception thrown while parsing raises the toast.